The cached offscreen bitmap for outline drawing is checked for reuse against the fractional draw size rather than the integer bounds it is actually allocated for. Reuse decisions should match the allocated bitmap, so bitmaps are not reallocated needlessly or kept when too small.

Right now needNewBitmap decodes the width and height as floats from cacheScope.cacheParams.getSize() and compares them with the cached bitmap's integer getWidth() and getHeight(). The bitmap, though, is sized to the outline bounds rounded up to whole pixels. Comparing a fractional draw size against that is the wrong measure: it can disagree with the size the bitmap was made for. The reuse test should use the same integer bounds that allocation uses.

I will compare against packedSize, the packed integer rounded-up bounds, reading its high 32 bits as the width and its low 32 bits as the height. I will fix the comment to match. The other conditions stay as they are: a null bitmap or canvas, or a config mismatch, still forces a new bitmap. A test should pin down two cases. A fractional size whose ceiling equals the cached dimensions reuses the bitmap. A bound one pixel larger on either axis reallocates it.